Debug logging in AppUtils.logDebug, and the custom AppToStringStyle it relies on, depend on opaque single-letter types and methods (can, cap, a, e...) that are hard to read and maintain. It should use the real Apache Commons Lang reflection-based toString API, with the same output style. Enum values should print normally and not be expanded field by field.

Today logDebug checks that the app runs on Desktop and logs the object under its class name. The text comes from can.a(object, AppToStringStyle.getInstance()). The style extends an unclear type cap and configures itself through calls like e(true) and c(", \n  "). Nobody can tell what these do without digging. These calls line up with Commons Lang's ReflectionToStringBuilder.toString and the ToStringStyle setters, so I'm switching to those directly. I'm adding the org.apache.commons.lang3 import here, and AppToStringStyle changes in step: it now extends ToStringStyle and overrides the protected appendDetail methods.

The style's recursion stays the same: values whose class name starts with "java" get the default rendering, and others are expanded with reflection. Enums are the edge case. Their own fields live in java.lang, where reflection may not open them, so they take the default path too. The build probably needs commons-lang3 as a dependency, which I still need to check. A test should log an object that has a nested custom object, an enum field and a collection. The nested object should expand, the enum should print plainly, and the collection should print like an array.